Type-info lookups for typed array creation and casts go through `ComponentLookup` in the image-raster package. That ties codec, XML and rendering code to a raster helper class, and the call forms are inconsistent: `forType`, `getTypeInfo`, `typeOf` and a nested `Conversions`. These lookups should come from one shared, general-purpose place with a single call form. Behaviour must not change.

In `DecoderState`, the motion-vector neighbour array of four `IntPair` entries is built with `ArrayBase.newInstance(ComponentLookup.forType(IntPair.class), 4)`, and the result is unwrapped with `getInnerArray`. Other files do the same job through other `ComponentLookup` entry points. `BlockEncoder2` and `DocumentNodeBuilder` call `getTypeInfo`, `JpegByteReader` calls `typeOf`, and `NamespaceContext` and `BrushRenderer` go through the nested `ComponentLookup.Conversions`. The need is to cut this dependency on the raster-package class. I am not adding another lookup method. I am pointing every caller at `Conversions` in the common lang types package and using `getTypeInfo` everywhere, with `castNullable` for the cast. The string index in `NamespaceContext` moves to `StringIndex` in a base util package.

Here I swap the import and the single call and keep the length of 4 and the surrounding logic as they are. The point to watch is whether `Conversions.getTypeInfo` returns something `ArrayBase.newInstance` accepts, the way `forType` did. That still needs a look. A test should check that the decoder still gets a real `IntPair[]` of length 4 with null entries, so the cast does not fail. Any remaining `ComponentLookup` users elsewhere need the same change.